The due-content composable no longer lines up with the shared state helpers it depends on. The mutation policy constant now carries a different type, and flow collection lives in another helper. The screen should build again and behave exactly as before.

Today `ComposeContent` remembers a size state built from `new SizeFormatter(0L)` and `OverdraftStore.policy`. It declares that policy as a `RestoreEvaluator`. It then collects `dueFlow` through `StateCollector.collectAsState(dueFlow, null, composer, 48, 2)`. After the surrounding restructuring, `OverdraftStore.policy` is probably typed as `OverdraftStore` itself, and collection goes through `MutableStates`. So the old declaration and the old call site no longer match.

I'll retype the local as `OverdraftStore` and switch the call to `MutableStates.collectAsState` with the same arguments. I prefer that to casting back to the old type or keeping a forwarding shim, because either would hide the change. I still need to check that `StateFactory.create` accepts an `OverdraftStore` policy, and that `MutableStates.collectAsState` keeps the same parameter meaning for the null initial value and the 48 and 2 flags.

The sibling lambda that read `CalcKind.label` has already moved to `Strategy.title`. A test should confirm two things: the size state still starts at zero, and content renders only when the collected value is non-null.